In the method of ProductFeaturesFragment that builds the expandable features group, two layout-parameter locals are called params1 and params2. The names say nothing about which view each one configures. One belongs to the "show full text" toggle and the other to the inner RecyclerView. Anyone reading or changing the layout code has to trace each variable back to its setLayoutParams call to tell them apart. The variables should be renamed after the views they configure, and runtime behaviour should stay exactly the same.

Right now the method creates a TextView, showFulltext, with the secondary small text-button style. It builds a FrameLayout.LayoutParams named params1 with wrap-content size, centered gravity and a 16dp top margin, and applies it to showFulltext. Further down it creates a RecyclerView.LayoutParams named params2 with match-parent width and wrap-content height, and hands it to recyclerView before nested scrolling is turned off. Nothing is broken. The trouble is that "1" and "2" only record the order of declaration, and the two objects are even different LayoutParams types. Mixing them up in a later edit would be easy.

I'm renaming them to showFulltextParams and recyclerViewParams so each name matches the view it belongs to. I considered dropping the locals and passing the params inline, but the FrameLayout params have gravity and topMargin set on them before use, so a named local is still needed there. I keep the second local too, so both spots read the same way.

This is only a rename of locals inside one method. No signatures, field names or values change, and nothing outside the method can see these variables, so no other code needs to change. I still want to check the rest of the method for any other use of params1 or params2 so nothing still points at an old name. No new test is needed. If screenshot or UI tests cover this fragment, they should keep passing as they are, since the toggle's centering and margin and the RecyclerView's sizing don't change.